RouteViewModel and many other view models still import SingleLiveEvent from app.keyboard. The project's shared one-shot event class lives under the riyadhjourneyplanner utils package. Route results and other one-off events should use that shared class so the code builds and behaves consistently.

Right now RouteViewModel imports SingleLiveEvent from app.keyboard and builds routeResult as a bare SingleLiveEvent() with no type argument. The same stale import shows up across many view models and helpers: dispatch, routeplan, suggestion, tickets, drt, home.fetch, profile2 and plan-trip code. JourneyApplication even spells out app.keyboard.SingleLiveEvent in full. The shared class I want everything on is com.priberel.riyadhjourneyplanner.utils.SingleLiveEvent. Other call sites that will switch to it use an explicit type, such as SingleLiveEvent<String> and SingleLiveEvent<Any>, so it is probably generic. That would explain why the untyped construction would no longer infer a type.

Here I only swap the import and give routeResult an explicit type. I pick Any? because I don't know what observers read from it, and a nullable Any keeps every current post legal. A narrower type would need each observer checked first. The other files get the same import swap, so there is no leftover app.keyboard.SingleLiveEvent reference to trip a build. A test should check that routeResult delivers a posted value to an observer exactly once.